In the background selection dialog, the lock button in each row doesn't get its intended left, vertically centred alignment, because the setting lands on the radio button's layout instead. Also, after a background is unlocked and chosen, the dialog's own record of the selection goes stale. Both should be fixed.

The row builder creates bgButtonParams with zero width and weight 2 for the lock control. The comment says text weight 8 and lock weight 2 split the row 80/20 while the radio button keeps its own width. But the gravity line writes Gravity.LEFT | Gravity.CENTER_VERTICAL onto bgRadioParams. So the lock button gets no gravity, and the radio params pick up a value meant for another view. This looks like a copy slip, so the fix is to set gravity on bgButtonParams. I still need to check whether the radio button relied on that stray gravity. If it did, it should get its own line instead of keeping the mistake.

In the unlock path, the code writes "backgrounds_bg" + (index+1) and commits optionBackground as "bg" + (index+1), but it never updates selectedBg. Anything that later reads selectedBg, probably the radio check state or the value saved when the dialog closes, sees the old background. I will assign selectedBg the same string just before it is saved. A test should unlock a background at some index, then confirm selectedBg and optionBackground both hold that "bg" value, and that the lock button's layout params have the left, vertically centred gravity.